When a plan that has a reminder is edited, for example by changing the reminder time from the detail page and saving, the old reminder is not cleaned up. The plan can end up with more than one reminder record, and the old repeating calendar event stays in the user's calendar alongside the new one. Saving an edited plan should leave exactly one reminder at the new time, backed by one fresh calendar event, with the old event gone. Otherwise users get duplicate or stale alarms in their calendar.

Today, saving in CreatePlanActivity writes the plan with insertPlan, which is probably an upsert because edit mode keeps the same id. It then builds a reminder and syncs it to the calendar if remindEnabled is set. Nothing touches the reminders that already belong to that plan. On an edit the old PlanReminder row and its calendar event stay where they are, and a second row and event are added next to them. The existing PlanTest checks that a daily calendar event titled "吃药" is written, that the detail page shows "22:00" and "每天" after creation, and that deleting the plan removes the event. Editing is never exercised, so this gap goes unnoticed.

The fix belongs in the save path, right after insertPlan and before new reminders are created. When editPlanId > 0, I loop over getRemindersByPlan(plan.id). For each reminder with a calendarEventId > 0 I call PlanReminderUtil.deleteReminderFromCalendar, and then I clear the rows with deleteRemindersByPlan. Another option is to diff the old and new reminders and update the calendar event in place, but that means more state to match up, and the create path already knows how to build a reminder and its event. Delete-then-recreate reuses that path. It also covers the case where the user turns reminders off, because the old reminders go away and no new one is made. The calendarEventId > 0 guard skips reminders that were never synced, for example because calendar permission was denied. I still need to check that deleteRemindersByPlan exists in the DAO, or add it. I also need to check that the permission-result handler, which looks the plan up by plan.id, does not create reminders again after this cleanup.

The test should extend planReminderEventWrittenAndRemovedWithPlan. From the detail page it presses btn_edit and launches the started CreatePlanActivity. It taps tv_remind_time, takes the TimePickerDialog from ShadowDialog, sets 7:30, confirms, and saves with tv_save. After that it asserts that exactly one reminder exists with remindTime "07:30". It also asserts that the old event id no longer has a title, meaning the event was deleted, and that the new reminder's event has the title "吃药".

Last, the test rebuilds the detail activity and checks that it shows "07:30" and still shows "每天" for the repeat. Then it continues with the existing delete flow, so removing the plan still cleans up the replacement event. To support this the test needs imports for TimePickerDialog and ShadowDialog.